The list adapter in MainActivity is named CustomAdepter, and its local variable is adepter. Both are misspellings of "adapter". They make the code harder to read and search. The class and variable should be spelled correctly, and the list should behave exactly as before.

In onCreate, MainActivity finds the ListView list_item, builds a CustomAdepter, stores it in a local called adepter, and passes it to setAdapter. CustomAdepter is an inner class extending BaseAdapter. Its getCount returns images.length, and it builds one row per image with a label and a button. Nothing is broken at runtime. The only problem is the spelling, which trips up anyone who searches for "Adapter". The fix is a plain rename to CustomAdapter and adapter. I am not touching getCount or the row logic.

A second MainActivity has the same misspelled class and local, so I rename both in the same pass to keep the two consistent. Because the class is inner, the rename probably does not affect outside callers, but I still need to search the project for any other mention of CustomAdepter. There is no behaviour to test beyond checking that the project builds and the list still shows one row per image.